The BannedUsers fragment is cluttered with explicit casts on every findViewById call, in onViewCreated and in its row view holder. The scroll listener also casts mLayoutManager to LinearLayoutManager before asking for the first visible position. These casts are redundant now that the framework's view lookup is generic, and they add noise and lint warnings. The same cleanup is being applied across the other list fragments. The fragment should read cleanly without those casts, and its behaviour must not change.

Today onViewCreated fetches mRecyclerView, emptyView and the ConstraintLayout rl by casting each findViewById result. MyViewHolder does the same for AddDate, DeleteBtn and GoProfileBtn. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. In the scroll listener, pastVisiblesItems comes from casting mLayoutManager to LinearLayoutManager. The field is assigned a new LinearLayoutManager in onViewCreated, so if it is declared with that type the cast adds nothing. I still need to check the declaration: if it is declared as RecyclerView.LayoutManager, dropping the cast will not compile. In that case I'd tighten the field type rather than keep the cast.

I'm removing the casts in place. I'm not switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup that matches what's happening in ViewMyPage, FavList and MainPage. Inference relies on the left-hand side having a concrete type. Every site here assigns to a typed field, so none needs an explicit type argument.

Nothing at runtime should differ. The same IDs are looked up, and the same ClassCastException would arise if a layout ever held a different widget type. It now happens at the assignment instead of at the cast. The getChildCount, getItemCount and findFirstVisibleItemPosition calls keep feeding the same flag_loading paging check. A test only needs to confirm that the fragment still inflates, shows the empty view when the list is empty, binds rows, and loads more on scroll. Compiling cleanly against the field types is the main thing to verify.